The login info returned to the GWT client after sign-in still carries its person variables as `PersonVariablesDTO`. The rest of the API is moving to the shared `PersonVariables` type in `at.cdes.api.dto`. The login payload should expose that same type, so client and server code work with one representation instead of two parallel ones.

`CdesGwtLoginInfo` in `at.cdes.api.sec` is a plain `Serializable` holder. Next to the session id, the client configuration, the bundle version and the password-expired flag, it keeps a `personVariables` field. That field is typed `PersonVariablesDTO`, resolved from its own package. I want the field, its getter and its setter to use `PersonVariables` from `at.cdes.api.dto` instead, which means adding an import because the type now sits in another package. I'm not adding an adapter or keeping both accessors. A second typed getter on a GWT-serialized class would drag both types into the client's serialization graph and keep the duplication alive.

Everything that calls `setPersonVariables` or reads `getPersonVariables` probably still builds or expects `PersonVariablesDTO`, so those call sites need a look. The same goes for any GWT module descriptor, to make sure the `dto` package is on the client source path. If `PersonVariablesDTO` ends up unused, it can go. A test should round-trip a `CdesGwtLoginInfo` with a populated `PersonVariables` through serialization and check the values survive.